FormattedMessageView is out of step with the consolidated callout and rich-text model. It imports RichTextSpans from the shopsy.richtext package and reads style and size fields that CalloutData does not have. It should build against the unified model and keep its text-size behaviour unchanged: the style size wins, then the callout's own size, then 12.

Rich-text handling is being folded into CalloutData, which now carries fallbackText and a TextStyle alongside textColor and textSize. RichTextSpans takes a CalloutData and reads textColor, textSize and textStyle.textAlign. Two things in this view still follow the old layout. It imports RichTextSpans from shopsy.richtext rather than app.richtext, and resolveTextSize reads callout.style and callout.size. Those names do not match the CalloutData fields, so I switch the import and read textStyle.size and textSize instead. The fallback order stays exactly as the Javadoc describes.

I rename the accesses rather than adding style and size aliases to CalloutData. Duplicate fields would split the data and leave it unclear which one the JSON fills. The null cases should stay as they are: a null textStyle, or a textStyle with a null size, falls through to textSize, and if both are null the result is 12. A test should pin each branch. Other callers of the old RichTextValue or of the shopsy package probably need the same update.